Receiving and sending invoices misbehaves in several ways. A server error while fetching received invoices is treated as "no invoices" and the run reports success. A failed download in the interactive flow returns without logging out. Receiving crashes when the pending-status folder is missing. The scheduled send chokes on attachment folders in the pending folder. Temporary invoice copies and failed zips pile up in the temp folder. Failures should be reported as failures, sessions should be closed, temporary files cleaned up, and attachment folders kept inside the pending received folder.

Right now `getFacturasFecha` swaps an erroneous `InvoiceReceivedBeanSet` for null. Both the interactive and the scheduler receive paths check `facturasRecibidas != null` first, so a server error skips the `getError()` branch and ends as an empty, successful run. I want the error set returned as it came. Both callers already have a `getError()` branch that logs and shows the error. The only thing it lacks is setting `salida = false`, so I add that in both places. Keeping the set, and not adding a separate null branch, means the server message still reaches the log.

In the interactive flow, each of the three `bajarFacturasFormato` calls (main format, PDF, signed copy) returns false straight away on failure. That skips the logout that probably happens at the end of the normal path. I call `client.logout()` just before each of those returns. The early-return design stays as it is.

The status-sending code does `ficheros.length` on the result of listing the pending-status folder. When that folder does not exist, `list()` gives null and the receive run fails with an exception. A null check in the same condition that gates the login fixes it: no folder means no files, so no login and nothing to send. The zip builder has two path bugs. It keeps only `getName()` of the temp file, so the zip lands in the working directory under that name. It also calls `isHidden()` on a bare file name, which resolves against the working directory and not against `pathFicheros`. I switch to `getPath()` and build the `File` from the parent folder and the name.

For cleanup, the temporary copy made before sending a single invoice is never deleted, in either the GUI or the scheduler send. I delete it right after `sendInvoices` returns, whatever the result, since the original is still in place. In the attachments branch, the temporary zip is left behind when the send fails, so the failure branch deletes it too. I also drop the comments that claimed deletion happened only on success.

The scheduler send loops over every entry of the pending folder, and that includes the "Att-" attachment directories. Opening a directory with `FileInputStream` fails, so I skip anything that is not a regular file. The invoice itself still goes out without attachments and its folder stays put. While I'm there, `result` can be null, and the success check dereferenced it. It now checks for null first, the same way the GUI branch does. On the receive side, the attachments folder is built by concatenating the pending received folder with "Att-" and the invoice name from the server. I route it through a helper that resolves the name inside the folder and raises an IOException when it would land outside. That helper probably needs to be written in this class. I still have to check that the surrounding try handles an IOException sensibly.

Tests should cover these cases. Receiving with PDF and with signed copies turned on should leave the `.pdf` and `.p7b` files in their received folders. Receiving with the pending-status folder deleted should still return true, and the folder should be recreated afterwards. A normal send should leave no temporary copies of the invoice in `java.io.tmpdir`. A scheduler send with an "Att-" folder next to the invoice should move the invoice to processed-sent and leave no temporary copies.